When the structure org detail form (haos_structorgdetail) is opened without a project, the parent organisation picker should still work. It should offer every organisation, and picking one should set struct_parent_org without filling parent_struct_name. That path has no regression test today.

The existing tests in this class open the detail form through a helper that probably always supplies a project. The F7 filter on struct_parent_org and the follow-up that fills parent_struct_name most likely read that project context. I need to check what the plugin does when nothing is there. If it builds a filter from a missing value, the lookup could come back empty or fail. The wanted behaviour is that the picker falls back to all orgs rather than erroring.

I'll pin this with a test that builds a BaseShowParameter by hand, with only the form id and pkId 12, and opens it under the parent view. It asserts the lookup lists exactly 11, 12, 13, 14 and 15, in that order. It then picks 14 and checks that struct_parent_org.id becomes 14 and parent_struct_name stays null, since with no project there is no structure name to copy. If the plugin currently misbehaves here, its handling of the absent project needs a matching fix.